The account screens test keeps its own private helper to check whether "Activate Emergency Mode" can be pressed. It walks the semantics tree from the text node up to the nearest clickable parent and reads the Disabled property there. The driver's click already does the same walk and the same disabled check, so the logic is duplicated and the two can drift apart. Tests should be able to ask the shared driver whether a labelled control is pressable, using the same rule that click enforces.

Right now `click` in ComposeDriver finds the node whose text contains the label, climbs to the nearest node that has an OnClick action, and fails if either node carries Disabled. The test's `buttonEnabled` matches differently. It looks for a node whose Text entry equals the label exactly, climbs with `parent!!`, and checks Disabled only on the clickable parent. The test is therefore asking "enabled?" under a different rule than the one the driver uses when it decides whether a press is allowed.

I'll pull the lookup into a private `clickTarget` that returns both the text node and its clickable ancestor. On top of that I'll add a public `isEnabled(text, index)`, which returns true only when neither node is Disabled. `click` then waits for the text, throws "'$text' is disabled" when `isEnabled` is false, and invokes OnClick on the target. The check lives in one place, and its failure messages stay the same. A label with no clickable ancestor still raises "is not clickable" from `isEnabled` instead of returning false, which seems right: asking whether something unpressable is enabled is a test mistake. Matching becomes `contains` rather than exact equality, so a label that is a substring of an earlier node's text could pick the wrong node. "Activate Emergency Mode" probably isn't ambiguous, but the `index` parameter covers that case.

In the test I'll drop the helper and its three semantics imports, and call `driver.isEnabled` at both points: false before payment and true after returning home. Those two assertions are what pin the behaviour down.